The address form view model no longer matches the address lookup it depends on. That lookup now answers in two steps: a post code gives its cities, and a post code plus a city gives that city's streets. The form still treats its two stores as interchangeable sources of one street list and still uses older result, parsing and keyboard types. The form should fill the city list from the post code, pick a city when none is chosen, then offer that city's streets. When the address service does not answer, the city should be typed in by hand, as it is for other countries.

Today `fetchAndMapTask` runs `primaryStore` and `secondaryStore` in parallel with the same `AddressParams` and treats them as redundant sources. If the primary returns `ResultSuccess`, it takes `value.second`. Otherwise it takes the secondary's value, and if both fail it uses null. From that object it maps `streetList` into `StreetModel(name = id, displayName = name)`. It keeps the suggested `street` only if that name appears among the display names. The city list is never touched. The stores now have different jobs: one takes a post code and yields cities, the other takes the post code and a city and yields streets. Both return a standard Kotlin result instead of `ResultSuccess`/`ResultFailure`. The primary-or-secondary fallback no longer makes sense.

I'll keep the parallel launch, but give each store its own input. The city lookup always runs on `params.postCode`. The street lookup runs only when `params.city` is set, by building a `Params` from the post code and city. Each result becomes a nullable list via `getOrNull`, so a failed lookup and a missing city both give null. That lets me tell "the API did not answer" apart from "the API answered with nothing". The casts to `List<City>` and `List<Street>` need an unchecked-cast suppression. That is probably down to how the store functions are typed, and I should check that before relying on it.

The city result drives `streetState`. It gets the distinct city names and `isApiAvailable = cities != null`. It also stays enabled, and is read-only only when the API answered. This gives the hand-entry fallback when the service fails. If no city was part of the lookup, the user can't pick one from a read-only field, so I take the first city, set it on `streetState`, clear the error and call `startLookup` again with that city. That second round fetches the streets. If there is no first city, I open the details fields for editing and stop. The existing `isCurrentResult` check still runs before any state is touched. A stale first round therefore won't set a city, and a stale second round won't set streets.

For streets I take the distinct `street` names. Instead of a store-suggested street, I keep the street already in `detailsState` only if it is in the new list. `AddressParams` now only needs to be a lookup key of post code and optional city. It was imported before; I'll declare it as a private data class at the bottom of this file. Its equality is what `pendingLookup == params` compares.

Several supporting pieces move too. `NumberParser.parseIntOrNull` becomes `toIntOrNull`, both in `isCurrentResult` and where the German post code feeds `onCityIdChanged`. `loadCountries` switches from matching result types to `isSuccess`, with the failure case kept as an else branch that still leaves `countryList` null. The post code input type becomes Compose's `KeyboardType.Phone` or `KeyboardType.Text` instead of `InputType` constants, and `CountryUiModel` needs a look to confirm it expects that. `GsonAdapter` now comes from `network`. The unclear `c_2` mapper from a Glide package is unused and goes away.

A test should pin down several things. A post code with cities fills the city list, selects the first city and triggers a second lookup whose streets reach the details state. A failed city lookup leaves the city field editable with `isApiAvailable` false. A post code with no cities enables the details fields. A previously entered street survives only if it is in the returned list. Results that arrive after the post code or city changed are dropped. A failed country load must still yield a null list.